Backups and previews that read notes from the PRO content provider rely on activity-managed cursors, which are deprecated and tied to the activity lifecycle. A backup running in the background can probably lose its cursor when the activity goes away. Cursor lifetime should follow the backup itself.

Today BackupAutoActivity obtains both the "hello" probe cursor and the "export" cursor through managedQuery. The export cursor is then handed to BackupHandler.startBackupThread. A managed cursor belongs to the activity, which may deactivate, requery or close it as it pauses or finishes. That probably clashes with a worker thread still reading the data. I will query through getContentResolver() directly, as PreviewActivity and BackupActivity will too. That way the activity stops managing a cursor it does not really own.

The trade-off is that nothing closes these cursors automatically anymore. The probe cursor is already closed explicitly, and the null check for an unreachable provider stays. Whoever consumes the export cursor inside the backup path now has to close it, and I still need to confirm that it does, including on error paths. A test should run a backup and then finish the activity mid-run. It should check that the export completes and that the cursor ends up closed.